In the `bkxq` activity, the `_$_viewAutomaticSettingEvent` override takes its two parameters under the names `_layoutActivedd` and `_layoutViewdd`. These names are hard to read and hard to type. They say nothing clear about what they hold, and they get in the way whenever someone edits the long setup method that wires the back button, the tabs, the app bar, the pager and the floating action buttons. Please give the parameters plain, readable names so the method is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

The `_$_viewAutomaticSettingEvent` override in `bkxq` receives an `Activity` and a `View`. They are named `_layoutActivedd` and `_layoutViewdd`. Throughout the method they are passed as a pair to the inherited `findViewById(Activity, View, int)` helper to look up the views: `tx3` as the back image, `tx4`, `xdbj7`, `v7lb1`, `yylbj1`, `hdct1`, `fddzan1`, `fddzan2` and `xxbjjz`. At the end they are passed to `__layoutIsLoaded`. Listeners are attached to most of these views. The parameters are used for nothing else.

Nothing is broken. The trouble is readability. The trailing "dd" and the mixed prefix make every lookup line noisy, and when someone scans the method they have to work out what these two values are. The type says it better than the name does: one is the activity and the other is the root view of the layout. Renaming them to `activity` and `view` says that directly.

There are other options. I could keep the old names and add a comment. I could also pull the paired arguments into a field or a small helper. A comment leaves the noise in every line. A helper or field changes structure, and it means reasoning about lifecycle and whether the base class expects these values to be passed fresh each time. A plain rename of parameters is purely local. Java parameter names are not part of the override signature, so the method still overrides the base `_$_viewAutomaticSettingEvent` in `iActivity` without any change there.

The one real risk with the name `view` is shadowing. Inside the anonymous `View.OnClickListener` classes, `onClick` takes its own parameter `v`, not `view`, so there is no clash in the listeners I can see. The `onOffsetChanged` callback uses `appBarLayout` and `verticalOffset`, and `onPageSelected` uses `tabIndex`. Some listener bodies fall between the parts I'm touching. I still need to check that none of them declares a local or parameter called `view` or `activity`, and that none refers to the old names. An anonymous class that reads the outer parameter would compile only if the name resolves and the parameter is effectively final. The old names were never reassigned, and the new ones won't be either, so effectively-final capture still holds. I'll also check whether `bkxq` or `iActivity` has a field called `activity` or `view` that some body meant to reach unqualified. After the rename, the parameter would shadow it.

Every use of the old names inside this method has to switch: each `findViewById(...)` call and the final `__layoutIsLoaded(...)` call. No other file needs to change. Call sites pass arguments by position, and the method's name and types stay the same. A quick search for `_layoutActivedd` and `_layoutViewdd` across the file will confirm that nothing is left dangling and that the compiler won't complain.

This is a behaviour-preserving rename, so tests should pin down that nothing changed. The code should compile. Opening the screen should still find every view without a null or class-cast failure. The back image, the page changes on the pager, the app bar offset handling and both floating buttons should respond as before, including the not-logged-in path on the post button. And `__layoutIsLoaded` should still be called once with the same activity and view.